The uploading screen and the saved-draft list each carry their own Compose wrappers for the close icon, the back icon and the top bar, so that the Java top-bar code can call them. The cancel icon appears in more than one copy. I want a single shared set of entry points for these top-bar pieces. Every screen should keep the same look, the same content descriptions and the same cancel string.

Today the uploading file defines UploadingCloseIcon. It draws an Icon with Icons.Filled.Close and the pelvabex_flightrecorder_cancel string, and it exists only because the Java lambda UploadingCloseIconLambda cannot call Compose's mangled JVM names. The saved-draft file has the same cancel icon as SavedDraftCloseIcon, plus SavedDraftBackIcon and SavedDraftTopAppBar. So the same close icon is written twice, and a change to its description would have to be made in two places. I'll move the icon bridge into one shared file of top-bar bridges. The Java lambda will call TopBarBridgesKt.TopBarCancelIcon with the same composer and changed arguments.

UploadingTopAppBar stays in the uploading file. It has its own colour setup and a RowScope actions slot, so I'm leaving it alone and rewording its comment to cover only the top bar. Once the icon goes, the Icons, Close, Icon and stringResource imports are unused and can be dropped. The saved-draft wrappers move out too. Their Java callers, such as SavedDraftTopBarContent, BackIconComposable and CloseIconComposable, probably need to point at the new bridges, and I still need to check each one. A test should confirm that the uploading and saved-draft top bars still show the close icon with the cancel content description.